In LogEvent, the cleanup code that closes the statement and hands the connection back to nasDB can leak connections. If the statement is null or its close fails, the connection is never released. Cleanup should always return the connection so the pool doesn't drain.

Right now, two cleanup blocks in LogEvent call statement.close() and then nasDB.releaseConnection(connection) one after the other, inside a try that catches SQLException. If statement is still null, for example because getting the connection or preparing the statement failed earlier, the close call throws a NullPointerException. If close throws a SQLException, the catch handles it. Either way, releaseConnection is skipped and the connection leaks. Closing the statement matters much less than making sure the connection goes back.

I'll wrap the close in its own try and put the release in a finally, with null guards on both. That way the release runs even when close fails. I'm keeping the outer SQLException catch, so a failing close or release still reaches the existing handler instead of propagating. I'd rather do this than reorder the two calls, because the statement should still be closed before its connection is returned. Tests should cover three cases: a null statement, a statement whose close throws, and a null connection. In the first two, releaseConnection must still be called, and in the last it must not be.